Dialog fragments report their outcome with bare integers: 1000 for positive, 1001 for negative, 1002 for neutral. Receivers match on the same numbers, and request codes are bare numbers too. Only comments explain what each number means, so it is easy to get one wrong. The goal is to replace these literals with shared, named dialog codes, keeping the same behaviour and the same values.

The archive filter bottom sheet sends 1001 when its cancel header button is pressed. It sends 1000, with an intent carrying the dialog data, once the filter is applied, and then dismisses. Only the comments next to each call say which number means what. The receivers, such as ArchiveDetailsFragment, TripAttributesListFragment and PoiFragment, switch on the same raw numbers. A typo on either side would compile and silently do nothing. Keeping a private constant in each fragment would just spread the problem around. So I am referencing a single DialogResultCode from the interactor utils package, with POSITIVE, NEGATIVE and NEUTRAL entries, and a matching DialogRequestCode for request codes like SAVE_POI and POIS_DELETE.

The values have to stay numerically identical. That way the dismiss and cancel paths, for example TextAlertDialogFragment reporting NEGATIVE on cancel whenever a negative button exists, and the receivers' else branches keep behaving exactly as they do now. It is probably worth checking that the constants are compile-time Int values, so they can still be used as when branches. The sender fragments (text alert, export, archive filter) and all the receivers need updating together. A test should pin down that cancel delivers NEGATIVE and apply delivers POSITIVE with the dialog data extra, and that the constants keep the values 1000, 1001 and 1002.